The view binding classes for the bottom sheet dialogs, and several other bindings, look up child view ids through a nested R.ResourceIds holder. Some import it directly and some write R.ResourceIds.x. Everywhere else in the app, ids are read from the standard R.id class. The bindings should read their ids from R.id like the rest of the code. That keeps every view id in one place, makes the lookups match the layout resources they bind, and removes an extra import that exists only for this. What each binding finds must not change, and neither must the order in which a missing child is reported.

Today the inflate/bind method in this binding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call on rootView it assigns id from ResourceIds, which is imported as ru.wb.go.R.ResourceIds. The first null result breaks out of the block with id still naming the missing view, and the code after the block reports it. The lookups run in this order: makeRouteButton, needHelpButton, pickupStatusButton, requirementsDivider, requirementsListView, titleDivider, titleTextView, warehouseAddress, warehouseTitle. That order decides which view is reported first.

The fix is narrow. I point each assignment at R.id instead of ResourceIds, and I drop the ResourceIds import because nothing in this file uses it anymore. The R import stays. I keep the ordering, the typed local variables and the break-on-null structure as they are, so the reported missing id is still the first absent view. The comment about RequirementListView throwing ClassCastException on a type mismatch also still holds. I could instead make ResourceIds an alias of R.id, but that keeps two names for the same ids, and the goal is to have only one.

The same rewrite has to happen in the sibling bindings. The waiting-warehouse binding has the same import and three lookups. The queue timer, office error panel and door-lock panel bindings use the qualified R.ResourceIds form. After that, I probably need to search the rest of the project for any remaining ResourceIds references before the nested class can be considered unused. I also need to check that every id used here is actually declared under R.id in the layouts. makeRouteButton is shared between the two office panels, and those lookups are scoped to rootView, so each panel still gets its own view.

For tests, I want a case that inflates each layout and checks that every field is non-null. I also want a case that binds a root missing one child, for example needHelpButton, and checks that the error message names that id. That pins down both the id source and the first-missing ordering.